The biometric prompt class logs its failures through Timber.c and Timber.b. Those are not the standard Timber logging calls, so these paths probably fail to compile or report to nothing useful. The failures should be logged as ordinary errors so they get recorded.

In AskBiometricsImpl, three helpers record fallback conditions: recordHardwareUnavailable, recordNoHardware and recordUnknownError. Each builds an Exception and passes it to Timber.c. The IllegalArgumentException caught in showBiometricPrompt goes to Timber.b instead. The names c and b are unclear, and I don't count on them existing on Timber's public API. Timber.e(Throwable) is the standard way to log an error with its throwable, so each call becomes Timber.e with the same Exception and the same message text. Nothing else in the flow changes. The catch block still falls through to onError(BiometricError.InternalError), and recordInsecureDevice and recordNoIntent stay as they are.

A second AskBiometricsImpl, the one with an injected constructor, has the same four calls and needs the same edit so the two stay consistent. Other call sites of Timber.c or Timber.b elsewhere still need a look. A test could plant a Timber tree and check that an unknown error code logs at error priority with the code in the message, and that the IllegalArgumentException path still ends in InternalError.